In TopManDelegate, the click handler that picks an H5 headlines page by the user's organisation type stores that type in a variable called `index`. That name suggests a position, not an org type, which makes the branching hard to read. Please rename it to say what it holds. Behaviour must not change.

The handler reads `user.getOrgType()` and turns null into an empty string. It then compares the result with "1" through "4" and sets `path` to the matching headlines page. Any other value returns early, so nothing opens. The local holding this value is named `index`. That misleads readers, because nothing here is indexed. It is an org-type code, and the comment above it already says the selection is by organisation type. Renaming it to `orgType` makes each `equals` check read as what it tests.

This is a pure rename. The null-to-empty handling, the four comparisons, the URLs and the early return all stay the same. A null type still matches no page. RankBranchDelegate uses the identical pattern with the same misleading name, so I'm renaming it there too for consistency. No new behaviour needs a test. If there is one, it should check that types "1" to "4" still choose the same paths and that null or other values still open nothing.